The dashboard widgets take DataSeriesKind from the flow module's shared sample package. That ties the dashboard's client code and shared model to flow internals. The dashboard should own this type so its widgets, server data loaders and tests no longer depend on the flow package.

This all-traffic widget imports DataSeriesKind from rs.zendenix.icmynet.flow.shared.sample. So do the top-interfaces widget and probably other dashboard code. The dashboard is reaching into the flow module for a concept that only describes its own chart series, presumably the direction sign, with PLUS and MINUS as values. The new server-side tests already expect the type at rs.zendenix.icmynet.dashboard.shared.widget, the parent of the packages holding AllTrafficData and InterfaceData.

I am moving the enum into the dashboard's shared widget package and updating the imports. The alternative is a shared common module, but this type belongs to the dashboard widgets. Because the package is shared, it stays usable by both the client and the server. Any remaining users of the flow-package enum still need to be checked and either updated or left alone. Tests should check that PLUS yields a positive throughput and MINUS a negative one, and that bytes are converted to bits.